Many callback classes, serializers and constructors guard their arguments with calls like Y3.k_2.f(value, "it") or Y3.k_2.e(value, "toString(...)"). It is unclear from the name what these calls do, so anyone reading StateSetterAction or the serializers has to look elsewhere to learn that they are probably null checks. I want these guards expressed with the standard Kotlin runtime parameter and expression checks. The parameter names that are passed along must stay the same, and the behaviour for valid input must not change, so that the intent is clear at each call site.

StateSetterAction picks a branch by kind. Each branch casts input to the type that branch expects and calls Y3.k_2.f with the value and a name such as "it" or "$this$DisposableEffect". Then it does its real work. Kind 0 builds an A.z_2 from state and returns it. Kinds 1, 3, 4 and 6 to 10 store the string unchanged. Kind 5 stores the result of g4.n_2.R, converted to a string, as "trimmed". Kinds 11, 13 and 14 store what g4.n_2.Q returns for lengths 64, 28 and 4. The string branches return K3.A_2.a. The guard call comes right after the cast in every one of these branches, so it is clearly meant to reject a bad argument before state is touched.

The problem is readability, not logic. Y3.k_2.f and Y3.k_2.e are opaque names, and the same pattern runs through StickerActions, ComposeCallback, VoiceRecorder, ApiException and the serializers. The second argument is a parameter name or an expression label like "toString(...)", which fits Kotlin's checkNotNullParameter and checkNotNullExpressionValue exactly. So I will call kotlin.jvm.internal.Intrinsics directly and pass the same name strings. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I still need to confirm that the Kotlin runtime is on the classpath for every module involved, and that Y3.k_2 really behaves like those two checks. If it does anything extra, swapping it out would change behaviour.

I considered Objects.requireNonNull, or simply dropping the checks. requireNonNull would change the message format, so it would no longer name the parameter the way callers expect. Dropping the checks would let a null reach setValue, or g4.n_2.Q and R, and fail later with a less useful error. Keeping the Kotlin intrinsics keeps the failure at the same point and with the same label.

For edge cases, the name strings must be copied exactly, including the "$" prefixes in "$this$DisposableEffect", "$this$graphicsLayer" and "$this$Canvas", because they end up in the exception message. The order must stay the same, with the cast first and then the check, so that a wrong type still fails on the cast. In ApiException both code and message are checked after super(message). That order stays as it is. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Once all call sites move, I should search for any remaining uses of Y3.k_2.f and Y3.k_2.e in files I have not changed yet, and only then think about whether the helper is still needed.

A test should pin down two things for StateSetterAction. First, for every kind that has a guard, passing null throws before state.setValue runs, state keeps its previous value, and the message names "it", or "$this$DisposableEffect" for kind 0. Second, non-null input behaves as before. Kinds 1, 3, 4 and 6 to 10 store the text as given. Kind 5 stores the trimmed text. Kinds 11, 13 and 14 store the output of g4.n_2.Q at 64, 28 and 4. Similar null tests on the serializers' c methods and on ApiException would cover the other call sites.